On the static collection-code page, "保存到相册" shows a "图片保存至…" toast, but nothing confirms that the saved file is a working QR picture. A merchant who prints or shares that image needs it to scan back to the pay link for that exact code. The saved picture should decode to the same payment address the app uses for the code, and this should stay true.

Today the flow runs from the collection-code list, through a row like "ID：QR880101", to StaticCodeActivity. That page shows the QR in ivQr as a BitmapDrawable, and "保存到相册" ends in a toast that starts with "图片保存至" followed by a path. The existing tests check the list, unbinding and status codes. None of them opens the written file. Under Robolectric's default graphics mode, bitmaps carry no real pixels, so a saved image could be blank or wrong and nothing would fail. I want a test that runs with GraphicsMode NATIVE so pixels are real. It should wait for the drawable to load, tap save, take the path from the toast by dropping the prefix, and load the file with BitmapFactory.decodeFile. Reading the path from the toast beats guessing the storage folder, because the toast is what the user sees.

The test needs a read helper that decodes a QR from a Bitmap. It probably belongs in AppTest or a shared test utility, which still needs a look, along with whatever decoder library it needs. If the save path or its encoding is broken, decodeFile returns null, and read has to fail clearly in that case, not throw something vague. The assertion should pin the content exactly as "${backend.url()}/h5/pay?code=QR880101", so a wrong code or host is caught, not just "some QR".